In the full marker view, there is currently no way to see who liked a marker. Long-pressing the like button or count should open the list of people who liked it. A short tap should keep working as it does now, so users can see their likers without losing the tap-to-like action.

MarkerFullView binds its views with ButterKnife during inflation. It also has @OnClick handlers, such as the one for marker_photo. The bound fields stay null until that bind runs. mLikeButton handles taps, but nothing in the view reacts to a long press. The host screen probably already handles showMarkerLikes on the listener, so the view only needs to forward the gesture. I will attach an OnLongClickListener to mLikeButton right after ButterKnife.bind, because that is the first point where the field is non-null. The listener calls mListener.showMarkerLikes(mMarker) and returns true, so the press is consumed and no click follows it. The handler needs an import for View.

There are edge cases. mListener may be null, and I guard against that. mMarker is read when the press happens, not when the listener is attached, so setData running later is fine. I still need to check that showMarkerLikes exists on the listener interface and that hosts implement it. A test should confirm two things: a long press on the like button calls showMarkerLikes with the current marker, and a short tap still only toggles the like.